Consuming credit for community users lets them go into debt. The consume service, and the list's consume action that uses it, only refuse when a user's available credit is already negative. A user with 100 charged 300 ends up at -200. A charge should go through only when the user's available credit covers the whole amount. Spending exactly down to zero is fine. When a user is short, the list should still show "余额不足，请先充值" and leave the balance untouched. Balances that can drop below zero make the credit numbers meaningless.

From the current tests, the consume path seems to check only whether availablecredit is already below zero before it charges. A user at -1 is refused. A user with 100 who is charged 300 is accepted, ends at -200, and gets a bos_comm_consume record. The check looks at the balance before the charge, not at whether the balance can pay for it. So a single call can push any non-negative balance as far negative as the amount allows. The same check probably sits behind the list's consume button, since that screen shows the "余额不足" error for the overdrawn user.

I'll make the guard compare each user's available credit with the amount being charged, and refuse when the credit is lower. Equal is allowed, so 300 against a 300 charge leaves 0 and still writes the consume record. I still need to confirm how the third argument to consume (the 1 in consume(ids, 300, 1)) affects the total charged. If it multiplies the amount, the comparison has to use the product. For a list with several users where only one is short, refusing the whole call up front seems better than charging some users and not others. The refused user's balance must stay exactly as it was, and ideally no consume row should be written for them. Empty selections keep returning false from both the consume and recharge services.

The tests need to change with the rule. The list test should use a user with a positive balance that is still below the charge (500), instead of -1, and check that the error appears and the balance stays at 500 after cancel. The service test should charge 300 to a user holding exactly 300, expect 0 and one consume record, and show that a user with 100 is refused and left at 100. Test names that talk about "negative balances" should be renamed to describe balances below the charge.